The concert seat data fetch is supposed to be a plain HTTP GET, but the connection is set up with output enabled after the method is set. HttpURLConnection may then send something other than a GET. The request should always go out as a plain GET.

In GetConcertSeatDataTask the connection is opened, timeouts are set, and the method is set to "GET". After the current time is read into `time`, conn.setDoOutput(true) runs. The existing comment admits the risk: with output enabled, HttpURLConnection can turn the request into a POST. So what reaches the server may not match the method the code asks for. Nothing here writes a request body, so there is no reason to enable output.

The smallest fix is to stop enabling output. I'll make that explicit with setDoOutput(false), so the choice is visible and the comment can say why output stays off. I'm not switching the method to POST, because this task reads seat data and should be a GET. The unused `time` variable can stay as it is. A test should check that the request reaching a mock server uses the GET method and has no body.